The null-fallback helper for nullable values lives in two places today, one version under a "data.cast" package and one under "data.value". Each file imports whichever it happened to find, so the same idiom comes from two packages across the codebase. We want one helper in one shared package, with a name that reads clearly at call sites, and every caller moved to it. The change must not alter behaviour, for example in the net-diagnose screen's progress and state checks.

In NetDiagnoseFragment, three places read `viewModel.progress.value` and fall back to 0 when the LiveData has no value yet: `registerBackStackListener`, `onDestroyView` and `readDiagnoseState`. They do this through `orDefault` imported from `core.ktx.data.cast`. Another file imports an `orDefault` from `core.ktx.data.value` for the same purpose, so two copies of one idiom exist. I am merging them into a single `orElse` under `core.ktx.cast`. I am not keeping both names, because a second alias would bring back the ambiguity I am trying to remove.

For this fragment the job is mechanical. I swap the import and change each of the three calls from `orDefault(0)` to `orElse(0)`. The logic that follows each call stays exactly as it is: the `per == 100` check with an empty task list, the `per >= 100 || tasks empty` test for `running`, and the success, diagnosing and failure branches in `readDiagnoseState`. The one thing that matters is that `orElse` returns the receiver when it is non-null and the argument when it is null, the same as the helper it replaces. A null progress must still become 0, so none of those checks change outcome.

Other callers need the same treatment. The generic helper has to accept Boolean?, Int?, Long?, String?, Context? and fragment managers, and chained uses in the deposit view model must still type-check. The old helpers should probably be deleted once nothing imports them. A unit test should confirm that a null progress maps to 0, that a non-null value passes through unchanged, and that `readDiagnoseState` and the `running` flag give the same results as before at 0, 60 and 100, with and without tasks.